On the alarm records screen, switching from a host that has records for the chosen day to a host that has none leaves the first host's rows in the list. The screen should show its "no data" view and an empty list, so users are not misled into reading another host's alarms as belonging to the one they just picked. A regression test should hold this behaviour in place.

The existing test for this activity picks a host through the building dialog and checks the row at index 1 against a record id, here 306. What it never checks is moving to a host with no records. The scenario I want is this. Pick host 301 with pickHost(0). Step back a day at a time with mian_left_date, calling Inspector.settle after each click, until rows has more items than its header views. I allow up to three days because, depending on time zone, fault 305 lands one or two days back. Once I confirm that row 1 is 305, I open the building dialog again and pick the second entry, which should be host 302, with nothing on that day. The likely failure is that an empty response leaves the old adapter contents alone instead of clearing them. The activity code probably needs a look to be sure of this.

After the second pick the test should assert two things: has_no_data is VISIBLE, and the adapter holds zero rows beyond the headers. Subtracting getHeaderViewsCount matters because PullToRefreshListView adds a header. To reopen the dialog, I wait with TestServer.waitFor until ShadowDialog.getLatestDialog is a new, showing dialog containing building_list. Without that, the test could click the stale first dialog.